On the power job details screen, if loading the job details fails (for example on a network error), tapping one of the four document rows still runs that row's handler even though no details have arrived. It should do nothing and open no viewer. A test should pin this down.

Today the four document-row cases in the click handler (ly_sqb, ly_jcb, ly_qd, jlb) clear piclist and pdflist and then work from infobean's document lists. infobean is only assigned in the success callback, after stopLoading. If the request fails, the screen stays open with infobean still null, and a tap on a row probably ends in a null dereference. The load callback's comment already admits the click handler depends on infobean having loaded. Disabling rows until load succeeds is another option, but the success path only disables a row when its list is empty. So the simplest fix is an early return on null infobean at the top of each of the four cases, and rewording that comment to say a tap before load does nothing.

For the test I log in and swap API.SERVICE for a stub that answers with code 0, so the load shows the "网络错误" toast. I open the activity with id 600 and drain the activity the login started. Then I tap ly_sqb and jlb and assert no activity starts. The real service is restored in a finally block.